The base presenter's user lookup is written against single-letter names (`z`, `ac`, `ab`, `ag`, `io.reactivex.a.c`, `io.reactivex.g.b.b()`, `emitter.a(...)`, the DAO's `j()`). These do not match RxJava 2's public API or the project's DAO method names. The class is hard to read, and it probably fails to build against the real libraries the project uses. It should use the standard RxJava 2 and Android scheduler types and the real DAO query. Behaviour must stay the same: load the first stored user off the main thread and deliver it, or an error, to the attached view on the main thread.

Today `BasePresenter` builds its user query with `z.create(new ac<UserBean>())` and overrides `a(ab<UserBean>)`. It reads users through `getUserBeanDao().j()` and schedules with `io.reactivex.g.b.b()` and `io.reactivex.android.b.a.a()`. It subscribes with an `ag<UserBean>` and keeps the subscription in a field of type `io.reactivex.a.c`. None of these names is part of the RxJava 2 API that code elsewhere in the project already imports. Code there uses `Observable`, `ObservableEmitter`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Those single-letter names probably do not resolve. `PushRouter` is being moved from `Schedulers.b()` and `getUserDao().getAllUsers()` to `Schedulers.io()` and `getUserBeanDao().loadAll()` at the same time. So I want this class on the same vocabulary.

The mapping is mostly one to one. The harder part is `emitter.a`, which is overloaded. `a(userBean)` is the value emission, so it becomes `onNext`. The no-argument `a()` is completion, so it becomes `onComplete`. The call in `emitIfEmpty` that takes an `IllegalArgumentException` is the error signal, so it becomes `onError`. `j()` on the user DAO is the query for all rows. `loadAll()` is the name `PushRouter` now uses, and it is probably the DAO's generated load-everything method. I still need to confirm it returns `List<UserBean>`. The field type and the `onSubscribe` parameter both become `io.reactivex.disposables.Disposable`, so the assignment in `onSubscribe` still compiles. I rename rather than restructure. The chain keeps `subscribeOn(io)` before and after `observeOn(mainThread)`, the same order as before, and the error text still comes from `R.string.query_db_error_text`.

There are some edge cases. `emitIfEmpty` sends an error and then a completion. In RxJava 2 the emitter drops any terminal event that comes after `onError`, so the observer sees only the error. I keep the call order as it is. `getView()` is still checked before the query and again inside the empty branch, because the view can detach while the query runs. The unchanged `onNext`/`onError` bodies of the observer need a quick look, to confirm they use nothing else from the old names. Any other presenter or helper that references `io.reactivex.a.c` or `ab` also needs the same treatment.

A test should pin down three things. With an empty user table, the observer gets exactly one `onError` carrying the `query_db_error_text` message and no `onNext`. With a stored user, it gets that first user once on the main thread, followed by completion. The `Disposable` passed to `onSubscribe` is the one the presenter keeps, so detaching can dispose it. With no view attached, nothing is queried.